When text is formatted with bold tags, the plain part after the last bold tag is shown without the requested color, size or font family. The same goes for the whole string when it contains no bold tags at all. The non-bold text should match the caller's styling so that formatted labels look consistent.

The builder in AnnotatedStringUtils walks the bold-tag matches and appends segments. The tail after the last match is appended with a bare append(input.substring(currentIndex)), with no SpanStyle around it. When nothing matches, currentIndex probably stays at the start, so the whole input goes through that same bare append. That leaves the tail, and an untagged string entirely, without the caller's color, fontSize and font family. The comment above it says as much.

I'll wrap that append in withStyle using a SpanStyle with color, fontSize, FontWeight.Normal and AppFontUtil.openSansFamily. That is probably the style already used for the plain text between bold segments, which I should confirm so the two agree. Styling it locally is better than relying on an enclosing Text style, because callers pass these values to this helper on purpose. A test should check that for an input with no tags, and for one ending in plain text, the tail span has the given color, size, Normal weight and Open Sans family.